The data binding base classes, starting with FragmentRankingBinding, import annotations and a utility from the androidx packages under unclear names (o0_2, q0_2, c_2, m_2). Those names are not the public androidx API, so the classes cannot build against the standard androidx annotation and data binding libraries, and nobody reading or calling them can tell what contract each marker expresses. I want these classes, and the other bindings that follow the same pattern, to use the normal public androidx names. Nullability should then be clear to IDEs, lint and Kotlin callers, and behaviour should stay exactly as it is.

FragmentRankingBinding is an abstract ViewDataBinding that holds the ranking screen's views as public final fields. These include the three podium ConstraintLayouts, the hats and place images, the day, week and month RadioButtons, the RecyclerView, the StateLayout and the nickname and win-rate TextViews. It also holds two bindable variables, mV (the RankingFragment) and mM (the list of RankingModel). Every view field and every inflate return value carries @o0_2. The setter parameters, the getters, the inflate root and the component arguments carry @q0_2. Both variables carry @c_2. The default component comes from m_2.i().

None of those names says what it means. I can only infer meaning from how each one is used. o0_2 sits on things that can never be null: final view fields assigned in the constructor, the LayoutInflater, the View passed to bind, and the result of inflateInternal. That matches NonNull. q0_2 sits on things the class comments say may be null: getV returns null until setV runs, the inflate root may be absent, and the component is optional. That matches Nullable. c_2 on the protected variable fields is the Bindable role. m_2.i() supplies the component handed to inflateInternal and bind, which is what DataBindingUtil.getDefaultComponent() does.

I could leave the code alone and put small classes with those odd names into the androidx packages to satisfy the imports. That would mean adding my own types to library packages, and it would still give IDEs, lint and Kotlin nothing they recognise as nullability or bindable metadata. Switching to the real public names costs nothing at runtime and makes the contracts readable, so I am changing the names only. Every inflateInternal call, both bind calls and the R.layout.fragment_ranking id stay as they are. The abstract setV and setM stay abstract, and the getters keep returning the fields directly.

The main risk is mapping a marker to the wrong annotation. If a Nullable parameter became NonNull, Kotlin callers would get a false non-null contract. The root argument in particular must stay Nullable, because the two-argument deprecated inflate passes null as the root to inflateInternal. The deprecated overloads keep @Deprecated, and only their nullability markers change. The Javadoc on the three-argument inflate also mentions m_2.i(), so I am rewording it to name DataBindingUtil.getDefaultComponent(). Otherwise the comment would point at something that no longer exists.

The same pattern appears in ItemHomeHotTitleBinding, ItemHomeNotifyBinding and ItemHomeNotifyListBinding. Each has the same imports, @o0_2 views, a @c_2 mM, @q0_2 setM and getM, m_2.i() calls and doc comments that mention it. Those classes need the identical mapping, and other binding classes probably do too. Afterwards I still need to search the project for any remaining import or call of o0_2, q0_2, c_2 or m_2, so that nothing is left compiling against the old names. The generated implementation subclasses and BR usage probably rely on the Bindable fields and should be checked as well.

The first check is that these classes compile against the stock androidx annotation and data binding artifacts. Beyond that, a test should inflate FragmentRankingBinding with and without a parent and confirm that the result and its view fields are non-null. It should confirm that bind on a view inflated from fragment_ranking returns a binding, and that getV and getM return null until their setters are called. Lint or Kotlin interop checks should then show the nullability the class comments describe.